The notification-denied onboarding screen calls its content composable with parameter names that no longer match. The denied-permission content composables for location and notification are meant to share one set of names. Until this call site uses them, the screen does not build. That blocks the notification-denied onboarding flow, which hands back a granted or skipped result.

OnboardingNotificationDeniedScreen passes shouldShowRationale, isGranted, onRationaleDialogShow, onSettingsDialogShow, onRationaleGo, onSettingsGo, onSkip and onFinish into OnboardingNotificationDeniedContent. The new location-denied activity calls OnboardingLocationDeniedContent with rationale, granted, onResumeRationale, onResumeSettings, onRequest, onOpenSettings and onGrant. The notification content is probably being moved to the same parameter names. I rename the arguments at this call site to match and keep the lambdas as they are: the Firebase screen-show tracking for the rationale and settings states, the POST_NOTIFICATIONS request, the settings launcher, onSkip, and onGrant.

A local wrapper that maps the old names onto the new ones is not worth it. The screen's own parameters stay as they are, because OnboardingNotificationDeniedActivity already calls it with onGrant and onSkip.

The comment above the call says onFinish goes to the caller's onGrant. With the argument now named onGrant, that comment probably needs rewording.

I still need to check the content composable's real signature. The resume callbacks should still fire when the rationale or settings state is shown, so the tracking events stay where they were. A test should pin down that granting routes to onGrant, which the activity turns into RESULT_OK, and that skipping routes to onSkip.